The sampling code in ProcessSampler, and the battery handling in ProcessMonitor, carry clutter that makes them harder to read than they need to be. There are redundant casts on the per-minute traffic figures, a throwaway local holding a literal file name, and locals that only alias the message handler. Behaviour should stay exactly as it is. The goal is simply code a maintainer can follow at a glance when reviewing traffic, memory and scheduling logic.

In ProcessSampler the traffic rates are computed as 60000L times the byte delta, divided by timeDelta. That expression is already long arithmetic, so the inner (long) cast does nothing, and I can keep only the outer (int) cast without changing the result. The worked comment still holds: a long result is cast to int. Any overflow or truncation from that narrowing behaves the same either way, and I'm not changing it here.

The status file is built from a local str that is used once, so I can inline the "status" literal. The finally block copies handler into messageHandler just to call sendEmptyMessage(0). Calling it directly on handler is equivalent and keeps the guarantee that the next run is scheduled even if sampleProcesses throws. ProcessMonitor.onBatteryStateChanged has the same aliasing pattern around removeMessages(0), so I want to clean it up alongside. The debounce order stays the same: remove pending, obtain, then send with a 60000L delay.

I'm not restructuring further, such as extracting a rate helper, because the aim is pure readability with no semantic risk. A test could pin down the rate arithmetic, using the comment's example of 1,200,000 bytes over 120,000 ms giving 600,000 per minute. It could also check that a battery change replaces any pending message and posts one delayed by 60 s.